The hand-written JSON codecs each name the indentation used for child fields differently. Some use equalLineLead, others timeIndent, midTabs, startLine or childTabs, and one codec names its indent parameter tabs. The behaviour is the same in all of them, but the scattered names make the codecs harder to read, compare and keep in step. Use one consistent name for the child-field indent across the codecs, and do not change any output.

In ConsensusGetTopicInfoQueryJsonCodec's toJSON, the local equalLineLead is indent plus two spaces. It is passed to JsonTools.field for header and topicID. It is also written before the joined field strings and used inside the ",\n" separator. The name does not say what the value is for, and sibling codecs use other unrelated names for the same value. I want childIndent everywhere, because it describes the role: the indent of fields nested one level inside the object.

This is a rename only. The value, the null checks, the join and the closing indent + "}" all stay as they are, so the JSON produced must match byte for byte. I also keep the parameter name indent and align GrantedCryptoAllowanceJsonCodec's tabs parameter with it. The other codecs get the same treatment, and any remaining variants across the project still need a sweep. I see no edge cases. Existing round-trip and formatting tests should pass unchanged. A useful check is an expected-string test for an object with both fields set, one with a single field, and one with none, which should give "{\n}" when inline is true and indent is empty.